For a signed-in user's contract charge, status polling should behave like the guest's monitor. Today a process the backend does not know never ends in a failure state. While the backend is unreachable, each early failed poll emits a failure with no cause attached. Wanted: an unknown process ends in failure, and the first three unreachable polls wait in the ready-to-connect state with the error attached, so the screen matches the guest flow.

The state names in this file are import aliases, and their targets do not match what the names say. ChargeStateError points at ZallaRoFailure, and ChargeStateUnavailable points at ZallaRoUnknownState. ChargeStateIdle and ChargeStatePending point at ZallaRoIdleState and ZallaRoReadyToConnect. So in refreshRetryLambda the first branch and the final give-up both emit an unknown state rather than a failure. The branch for attempts up to three emits a failure with null and drops the exception, as its comment says. The fix is to point each alias at the state it should mean: Unavailable to ZallaRoFailure, Error to ZallaRoReadyToConnect, Idle to ZallaRoUnknownState, Pending to ZallaRoIdleState. The retry branch then passes e along.

Remapping the aliases changes every use of them in the file, not just this lambda. I still need to check the idle and pending emissions elsewhere against the guest monitor. ZallaRoReadyToConnect has to accept the error as a second argument and expose it as error; that constructor needs a check. A Robolectric test should sign in and poll an unknown id until the state is no longer ZallaRoIdleState, expecting it to end in ZallaRoFailure. It should then poll against a closed local port and count exactly three ZallaRoReadyToConnect states that carry an error before the failure.